The PrivacyAndTerms activity is hard to read and maintain. Its base class, the interface it implements, its component-manager and state-holder fields, and the methods it overrides all go by short, unclear names (m_2, b_2, z6.b_2, i_2, r0_2, c(), e(), f(), j()). Nobody can tell at a glance that this is a Hilt-injected AppCompat activity. I want the class written in terms of the standard AndroidX and Hilt types and method names, with its behaviour unchanged. It should still load the privacy and/or terms page and set up and tear down its component exactly as before.

Today PrivacyAndTerms extends m_2 and implements b_2. In its constructor it registers an l_2 listener with mode 6 through j(...). It exposes c() by delegating to its component manager, and it overrides e() to wrap the superclass result with a_2.C. In onCreate it checks whether the Application is a b_2. If so, it fetches an i_2 holder from the manager, and when the holder's a() reports true it stores f() into the holder. onDestroy nulls that field after super.onDestroy(). The manager itself is a z6.b_2 built lazily behind a volatile field and a lock.

The problem is not behaviour but legibility. Each of these names maps onto a well-known piece of Hilt or AndroidX. Spelled out, the roles are: AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, ViewModelProvider.Factory, and DefaultViewModelFactories.getActivityFactory. The methods are addOnContextAvailableListener, generatedComponent, getDefaultViewModelProviderFactory, getSavedStateHandleHolder, isInvalid, setExtras with getDefaultViewModelCreationExtras, and clear. I want to reference those types directly rather than keep local aliases or add thin wrappers around the short names. Wrappers would add indirection without adding meaning, and the library names already document the injection lifecycle.

The subtle spots have to keep their exact shape. The holder is only obtained when the Application itself is a GeneratedComponentManager, so activities under a plain Application never touch it. Extras are set only when the holder reports itself invalid, not unconditionally. On destroy, super.onDestroy() still runs first and the holder is cleared only if it was ever assigned. The null check matters for the non-Hilt Application case. The lazy manager creation keeps its double-checked pattern on the volatile field, so only one ActivityComponentManager is ever built per activity. The injected flag and the lock object stay public fields with the same meaning.

Other code moves with this. PrivacyAndTerms is not a BaseComponentActivity, so the shared l_2 context listener cannot just cast to that and call injectMembers() for mode 6. It needs a branch that casts to PrivacyAndTerms, flips injected once, and calls generatedComponent(). The activity has nothing to inject, but the component still has to be built. The l_2 import from package i stays as is. Neighbouring onboarding classes are getting the same treatment: OnBoardingMainActivity moves to the Play Billing and ActivityResult APIs, and OnboardingCallback to ActivityResultCallback. I should probably check that anything else calling c() or e() on this activity is updated to the new method names.

A test should pin down a few things. Repeated calls to getComponentManager() return the same instance. With a GeneratedComponentManager application, onCreate populates the holder, and extras are set only when isInvalid() is true. After onDestroy the holder has been cleared, and with a plain Application nothing breaks because the holder stays null. getDefaultViewModelProviderFactory() should return the Hilt activity factory wrapping the superclass default. The context-available listener should mark injected exactly once.